After rotating the match-letter-cases exercise, the screen loses its progress. The pairs the learner already matched stop showing as correct, and the score no longer shows what was earned. Rotation should keep the matched pairs marked as right answers and keep the same percentage, so learners do not lose work by turning the device.

The existing test for MatchLetterCasesActivity reaches AL_102 lesson 1 and checks the six-letter grid Ա, Բ, Գ, գ, բ, ա. It matches pairs until rows 0, 1, 4 and 5 carry right_answer_shape. It then checks that the percent reads "33" and that statistics for "AL_102-Lesson_1" are recorded. Nothing covers a configuration change. The screen most likely rebuilds its grid from scratch when recreated, so the matched state and the score are probably lost. I still need to look at how the activity and its adapter hold the selection state, and save that state through a saved-instance bundle or a retained view model instead of re-deriving it.

For the test, I make `screen` and `grid` mutable and recreate the activity with AppRun.recreate. I look up the grid again from the new instance, because the old view belongs to the destroyed activity. Then I wait until the grid has six rows again. The test pins down that all four matched rows still show right_answer_shape and that the percent still reads "33". A further check worth considering is that rows 2 and 3 stay unmatched. I also want to make sure that restoring does not send a second statistics report.